The onboarding ad code calls helpers through the meaningless names c.o and d_2.h, which makes the native-ad gating hard to read and review. These calls should use descriptive helper names (AppUtils, DeviceUtils), matching the rest of the app, with no change in behaviour.

OnboardAdCoroutine requests the native home ad only when three checks all pass: AppConfig.isLoadNativeHome1, d_2.h(activity), and j_2.f(activity).c(). If any fails, it clears the frame with removeAllViews and then c.o(frameLayout), both guarded against a null frame. Nothing tells a reader that d_2.h is the network check or that c.o hides the view. The helper objects in com.bumptech.glide are getting readable names, AppUtils and DeviceUtils, with members like isNetworkConnected and gone. So this file has to move its imports and calls to those names.

Every other call site has to be renamed too: the step dialog, sound item clicks, rating callback, splash and others. Otherwise the old symbols stop resolving. I keep the condition order and the null guard exactly as they are, since this is only a rename. A test should confirm the ad is still requested only when all three checks are true, and that the frame is still emptied and hidden otherwise.